In HighEcpmAdCache, the read-locked lookups for whether a position is ready and whether any key is ready store their result in a local variable only to return it on the next line. Simplify these returns for readability, with no change in behaviour.

Both methods take rwLock's read lock inside a try, compute a boolean from readyKeys (contains(position) in one, size() > 0 in the other), assign it to a local, and return that local. The finally block releases the read lock and measures the elapsed time. The temporary adds nothing. The expression is evaluated before finally runs whether it sits in a local or directly in the return, so returning it directly keeps the same ordering: the value is read while the lock is held, then the lock is released and the timing taken. I am keeping size() > 0 as it is rather than switching to isEmpty(), because that would be a separate edit and I do not know what type readyKeys is.

This is the same cleanup going on elsewhere, for example in DeviceInfo2's width and height getters, and probably in other files too. There is no new edge case, since neither the lock placement nor the exception path changes. Existing tests of both methods' boolean results, for a present position, an absent one, and an empty set, should still pass unchanged.